Across the app's activities, every view lookup still carries an explicit cast such as (Button) or (TextView) in front of findViewById, including in the options screen that wires the sound, vibration, tutorial, back and promo buttons. The compiler and lint now report these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is that these lookups read without the redundant casts throughout the options screen and the other activities, with exactly the same runtime behaviour: same buttons, same typefaces, same click handling, same on/off labels.

In the options activity, onCreate looks up the sound, vibration, tutorial, back and promo buttons, and each lookup casts the result to Button. The buttons then get the click listener and, except for back, the octin typeface. The sound, vibration and tutorial buttons switch to their "off" label only when the matching flag is false. In onClick, the sound, vibration and tutorial cases flip their flag, fetch the button again with a cast, and set the on or off text. The casts are redundant because findViewById is generic in its return type: the assigned variable's type decides what comes back, so writing (Button) adds nothing. That is probably why the warnings appear.

The fix is to drop the cast and let inference do the work, assigning straight into Button b or the reused button variable. I am not adding a typed helper or switching to view binding. Those would be larger changes to every activity, and the other classes are getting the same mechanical cleanup: the Armory, Store, Levels and AdSupport lookups, including dialog.findViewById and the getIdentifier-based ones. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as before. A null from a missing id still fails the same way on the next call. The places where a lookup is chained straight to setOnClickListener need no type and stay as they are.

Since this is a pure source cleanup, the main check is that the project compiles without the redundant-cast warnings. On the options screen, a quick test should confirm that toggling sound, vibration and tutorial still flips the labels between their on and off strings. The same test should confirm that the initial labels still reflect the stored flags, and that the typeface is still applied.